The home screen and the wallpaper set screen are hard to read and review. They are full of raw values: API level numbers in version checks, literal intent action and extra strings, a bare menu item id number, and an unexplained numeric dialog type. A reader has to look each one up to know what it means, and a typo in one of these strings would not be caught. These should read as the named framework or project values they stand for. Nothing the user sees or the app does should change: the same checks, intents, share text and dialogs as today.

Today `HomeActivity` checks the notification permission path with `Build.VERSION.SDK_INT > 32` in two places: in `setupMessaging` before calling `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`, and in the method that calls `ActivityCompat.requestPermissions`. The status bar colour is set behind `SDK_INT >= 21` in `onCreate`. The store links and the share action build intents from string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". `showUpdateDialog` constructs `AlertPopup` with a bare 3. In `SetActivity`, the same `>= 21` check appears, and `onOptionsItemSelected` compares the item id against 16908332.

None of this is broken. The cost is legibility. "> 32" only means "Android 13 and up" if you already know the numbering. The comment next to the permission request says POST_NOTIFICATIONS is runtime-only from API 33, and the condition should say the same thing directly. 16908332 is the up/home button id, but nobody would guess that. The intent strings are exact copies of framework constants, so a misspelling would compile and then quietly fail to match any handler.

The fix is to use the framework's own names: `Build.VERSION_CODES.TIRAMISU` and `LOLLIPOP`, `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, and `android.R.id.home`. I am not adding local constants or a helper. The platform names are what Android developers already recognise, and a project-level alias would only add a lookup step. For the dialog type, the meaningful name belongs on `AlertPopup`, since it defines what the types are. I need to check that it exposes a warning-type constant whose value is exactly 3, and give it one if it does not, so the dialog renders the same as now.

The main edge case is keeping every comparison equivalent. `SDK_INT > 32` and `SDK_INT >= TIRAMISU` are the same condition only because TIRAMISU is 33. I am deliberately writing ">=" against the named level rather than ">" against the level below it, so the boundary stays at 33 and not 34. `>= 21` maps one-to-one onto `>= LOLLIPOP`. `android.R.id.home` resolves to the same id the literal encoded. The intent constants carry the same string values as the literals, so the activities the system resolves, the flags on the market intent, and the fallback in the `ActivityNotFoundException` catch all behave as before. I am leaving the URLs, the share message text and the chooser title untouched, since the goal here is naming and not behaviour.

Both activities have to change together so the set screen does not keep its own magic numbers. It would be worth searching the rest of the project for the same literals, such as other `SDK_INT` comparisons against raw numbers, other "android.intent..." strings, other `AlertPopup` constructions with numeric types, and 16908332. That way the cleanup is consistent, though I would only touch those that turn up.

Because behaviour is meant to be identical, a test should pin the boundaries. On API 32 no notification permission request or rationale check should occur; on API 33 the request should be made with `permissionRequestCode`. The share intent should have action SEND, type text/plain, and subject and text extras present. The rate and store intents should have action VIEW with the same URIs. Selecting the home menu item in `SetActivity` should still trigger `onBackPressed` and return true. The update dialog should still be created with the warning type, which should equal 3.